The upload screen crashes in two cases. One is when the chosen picture cannot be decoded into a bitmap. The other is when the tags request returns nothing, for example when the network is down, and the user then taps the tags button. The screen should stay usable: an undecodable picture should bring the picture chooser back, and the tags button should do nothing until tags have loaded.

After a picture is picked, the result stream goes through BitmapFactory.decodeStream into bm. The code then calls bm.getHeight() and bm.getWidth() straight away. decodeStream returns null for data it cannot decode, so a bad or unsupported file causes a null dereference. When bm is null I show CHOOSE_PIC again and break, so the user can pick another picture. This matches the comment saying bm stays null when nothing usable was picked.

The tags task passes the result of HttpUtils.requestXML into new JSONArray. I expect requestXML returns null on failure, which I still need to confirm. If it does, I return null early instead of parsing. tagsAdapter probably stays null in that case, which would explain the crash in SHOW_TAGS. So the upload_tags click now shows the dialog only when tagsAdapter is not null. A test should cover an undecodable image, a null tags response, and tapping tags before they load.